Network calls in the course module go through several inconsistent entry points on CourseHelper, such as getInstance() and getApi(), and use different method names for the same endpoints. Callers should reach one consistent course service so that payment, order and other requests don't drift apart.

The payment order screen currently calls through CourseHelper.getInstance(): getOrderItem to check the order, getPayWayList to load pay methods, and payOrder to start payment. Elsewhere, BottomPay uses CourseHelper.getApi() with getPayRequest and getPayWayList. Other fragments mix getInstance() calls such as getOrderDetail and getSeatTable. Having two ways to reach the same backend, with duplicate names like getOrderItem next to getOrderDetail, is the root of the inconsistency. I'm moving every caller onto CourseHelper.getCourseServer(), which uses one naming scheme: getOrderDetail, getPayWay and payOrder.

I'm switching each call site rather than keeping the old wrappers as aliases, so there is one path to maintain. The return types have to match what the observers expect: OrderItemObj, PayWayResult and PayRequest. The request arguments and the RxSchedulers composition stay the same. I still need to check that getOrderDetail returns the same data that getOrderItem did for checkOrder. A test should confirm that each screen hits the same endpoint as before and that the payment flow still gets PayRequest.